Robolectric screen tests that trigger an upload or other real network call through the app's Net layer cannot reliably wait for it. The request runs on OkHttp's threads, so tests move on before the answer is handled. Tests need a helper that waits for outstanding requests and then processes their callbacks on the main thread.

Screens already offers click, idle and a generic waitFor that polls a condition. When a screen fires a request through Net, for example a picture upload after the zoom step, the call runs on OkHttp's dispatcher threads. A test can wait until the fake backend has recorded the request, but that does not mean the response has come back or that its callback has run on the main looper. Assertions made right after that point are flaky.

Net probably keeps its OkHttpClient in a private static field named client. I plan to read that field by reflection rather than change Net's API only for tests. The helper uses waitFor until the field is null (no client built yet) or the dispatcher's runningCallsCount is zero, then calls idle so the main thread handles the queued answers. Tests such as the group picture pick call it after waiting for the upload request.

Two things probably still need a look. Queued but not-yet-running calls are not counted, so the wait can return early if a call is still queued. The field name also has to match Net exactly.